The view binder for ChoiceAccountActivity keeps the two clickable tab views in fields named only by numbers such as view2131296662. Nobody reading the binding or unbind code can tell which tab a field belongs to without looking up resource ids. This makes the listener cleanup hard to check. The fields should have names that say which tab view they hold, in line with the same naming cleanup across the other binders and the "updateDate" spelling fix. Behaviour must not change.

Right now the InnerUnbinder holds two private View fields, view2131296662 and view2131296663. The constructor finds the required views R.id.tv_tab_1 and R.id.tv_tab_2 and casts them into target.tvTab1 and target.tvTab2. It stores each view in one of those fields and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and nulls the field. Nothing is broken. The numeric names just hide the tie to the tabs, so a mix-up between tab 1 and tab 2 in unbind would be easy to miss.

I'll rename them to tvTab1View and tvTab2View. That follows the target field names and matches the pattern I'm using in the other binders, such as btnCommitView and the llTabbar…View fields. I'm keeping the separate fields rather than reusing target.tvTab1 and target.tvTab2 in unbind. Those target fields are nulled earlier in unbind, so they can't be used to clear the listeners. The private fields exist for exactly that purpose.

It is a pure rename of private fields inside the inner class, so nothing outside the class references these fields. Every use has to change together: the two declarations, the two assignments in the constructor, and the four uses in unbind. The find/cast order, the debouncing, and the onTab1/onTab2 calls stay exactly as they are. Any test should only need to confirm that tab clicks still call the right handlers and that unbind still runs without a null dereference. If existing tests do that, a compile and test run is enough.